The inlined ConstraintLayout closures, the pending-funding Europe verification screen among them, type their content tracker and their remembered state slots as PO0. The name PO0 is unclear and says nothing about what the value is. These values are Compose mutable states and should be declared as the standard Compose runtime MutableState. That makes the code readable and consistent across all the screens that share this layout pattern.

Right now the closure takes contentTracker as a PO0<Unit>. Inside the composable body, the remeasure slot is created through e.m(false) and the inner tracker through e.l(Unit, hl2.j). Both are stored in the composer via k0, read back with N(), and cast to PO0<Boolean> and PO0<Unit>. The PO0 name tells a reader nothing. The values come from Compose state factories and are used as mutable state, so they should be typed as androidx.compose.runtime.MutableState. I want a type-only change: the constructor parameter and the two casts, and no change to how slots are remembered or when the measure policy rebuilds. The measurerChanged check still combines j(measurer) and f(257) with a non-short-circuit or.

I use the fully qualified name and do not add an import, because that keeps the change local to the types that move. This only holds if e.m and e.l really return objects implementing MutableState. I still need to confirm that, because an unchecked cast to the wrong interface fails at runtime, not at compile time. Whoever constructs this closure must now pass a MutableState<Unit>, so those call sites probably need updating. The same pattern also appears in several sibling closures, such as the call center, identity country search, card details, convert money and contact upload consent screens, which get the same retyping. A test should compose the screen and check that it lays out and remeasures without a ClassCastException.